The static launcher on MychargedangersActivity and FiveImplementationActivity is named with a typo, "toActvivty", and every caller copies it. The misspelling is easy to mistype, hard to search for and looks sloppy. I want it spelled "toActivity" everywhere, in the activities, the "my" fragment and the danger screen tests. The behaviour of starting each screen should stay exactly as it is.

Both activities have a public static toActvivty(Activity) that only starts the activity with an Intent. MyFragment calls them from the order menu cases layout_my_order_ll4 and layout_my_order_ll5, and DangerScreensTest calls them from the home activity before following to the new screen. The cause is just the misspelled name. I'll rename it outright rather than add a correctly spelled method next to the old one and deprecate it. The callers I know of are in-project, and keeping both names would leave the typo around.

Because it's a compile-time rename, any caller I miss breaks the build, which is the check I want. I still need a project-wide search for "toActvivty" to probably catch other launch sites or reflection-free uses outside the four files I'm touching. The method bodies stay the same. In the test file I'm also removing a few stray blank lines while I'm there. The existing tests dangerInMyChargeGetsTheChosenImplementer and fiveImplementationEditIsHeldAndEmptyTermRefused already pin the behaviour down: after calling the renamed launcher, follow() must land on the right activity class. The charge list must show 2 items and the five-implementation list 1. No new test is needed beyond those passing with the new name.